DefaultConfirmationProvider no longer compiles against the current payment confirmation model and the confirmation description mapper. PaymentConfirmation now takes title, description and footnote. The mapper exposes map instead of describeConfirmation. The shared string resource ids have also moved into app.resources2. The MeldaVio purchase and instalment-plan confirmations need to build again, with the same text they show today.

Right now the provider builds PaymentConfirmation using confirmationTitle, confirmationContent and confirmationFootnote. For the instalment-plan case it asks ConfirmationDescriptionMapper.describeConfirmation(offerPrice) for the footnote. It also imports SharedStringResourceIds from a sharedresources package. The neighbouring code has settled on title, description and footnote, and it calls the mapper's map. The new PaymentConfirmationProvider already does both. The price mapper also aliases StringResourceIds from app.resources2 under its old name, so its string and format-string ids come from one source. So this is a rename pass and should not change behaviour. Both builders keep the same title ids, the same buildInvoiceText(invoiceNumber) description and the same footnote sources.

I'll alias the import as SharedStringResourceIds instead of renaming every use. That keeps the rest of the file untouched. The catch is that every shared id it refers to must really exist in app.resources2.StringResourceIds, which I still need to check. For the instalment footnote I'll call map(offerPrice = offerPrice) by name. The new provider calls map(freeTrial, offerPrice), so I need to confirm that a single-argument form, or a default for the trial, resolves. A test should pin down the title, description and footnote for both the plain purchase and the instalment plan, including the case where invoiceNumber is null.